The rate app fragment's injection code, like several sibling fragment subcomponents, refers to its dependencies through unclear names. There is a bare C0_2 cast for the view model factory and a b_2.c call for setting the Android injector. Nobody reading it can tell what is being set or check that it is correct. The wiring should read in terms of the real library types and members-injector methods, so the injection order and types can be reviewed and kept consistent across the fragment subcomponents.

Today injectRateAppFragment does four things in order. It calls b_2.c with the fragment and this.module.buildInjectorMap(). It then sets analytics, then the view model factory cast to C0_2, then the success dialog, each from its appComponent provider. From how the call is used, b_2.c is probably the dagger.android.support members-injector step that sets the fragment's androidInjector. C0_2 is probably the androidx.lifecycle view model factory type that RateAppFragment_MembersInjector.injectViewModelFactory expects. I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, replacing the two unclear imports with those real ones. I considered keeping local aliases, but using the library names directly is what the sibling subcomponents are moving to. That keeps every fragment subcomponent reading the same way.

The behaviour must not change. The injector map still comes from this.module. The analytics and success-dialog lines stay as they are, and the order of the four calls is kept. The same swap applies across the other fragment subcomponents that use the b_2.c call and the C0_2 cast, such as the redirect sending option, parcels fake, promo code, department and export ones. Each of those only sets the injector and the factory. I should still look for any remaining references to C0_2 or b_2 elsewhere before dropping them. A test should confirm the project compiles. It should also confirm that an injected RateAppFragment ends up with a non-null android injector, analytics, view model factory and success dialog.